When a player's gacha list is already open and another player pulls the pool's last reward, the stale list can still be clicked. The pull then runs against a pool with no stock left. Pulling from an emptied player pool should be refused with "This gacha is out of stock." and charge nobody, so balances stay correct.

Today `GachaManager.pull` only checks that the pool exists, then goes on to the balance comparison and the draw. Whether a player pool is open is decided when the list is built, in `getPlayerPools`, which leaves out pools that have given everything away. A list opened before the last pull still shows the pool, and clicking it reaches `pull` with nothing to give, so the buyer could be charged and the owner paid for nothing. I will repeat the same stock rule inside `pull`, checking `!pool.isServer && !pool.hasStock()` before any money is read. I am not refreshing open GUIs, because the check at pull time covers every way in. Server pools stay exempt, as they are in the listing.

The test opens Lee's list beside Hal's, lets Hal pull the only reward, then gives Lee 100 CD and clicks. It should assert the out-of-stock message, that Lee keeps 100 CD, and that Gus stays at 330 CD.